The response mappers in adapters and presenters, such as ShippingMapper, implement an unclearly named single-method interface, ei.o_2, with a method called a. They should implement RxJava's standard Func1 instead, so they plug straight into Observable.map and are readable to anyone who knows Rx.

ShippingMapper is a stateless singleton. Its a(Object) casts the response to GoodsList and passes it to ApiClient.convertGoodsList, and getInstance returns the shared INSTANCE typed as o_2. Because of that interface, callers handling Rx pipelines probably need some adapter or wrapper around the mapper. I will make the class implement rx.functions.Func1, rename a to call, and change the return type of getInstance to Func1. The cast stays as it is, so any input other than a GoodsList still throws ClassCastException, as the doc comment says. I am not wrapping the old interface, because that would leave two names for the same function.

The other mappers share the same pattern and need the same change: CartMapper, AddressMapper, UserMapper, DeviceMapper, GoodsMapper, BillMapper, ShareMapper, PageMapper, and the presenter functions VerifyCodeFunction, BusinessIdFunction and ShopKeeperIdFunction. Call sites that invoke .a( or store the result as o_2 still need a check. A test should confirm that getInstance().call(goodsList) gives the same result as convertGoodsList, and that other input types throw ClassCastException.